Several activities carry small readability problems. Date pickers pass a raw 0 for January, and each needs a comment to explain that Calendar months are zero-based. Gson results are parsed into a throwaway local variable and then copied into the field. One comment points to a specific line number that will drift out of date. The aim is code that says what it means directly and stays clearer for whoever edits these screens next. The pickers' date range and the parsing behaviour must not change.

In InvitationRecordActivity the time picker's start date is set with startDate.set(1910, 0, 1). A comment next to it explains that 0 means January because Calendar months are zero-based. The Calendar.JANUARY constant says the same thing in the code itself, so the comment can shrink to say only that 1 January 1910 is the earliest date. PersonalInfoActivity has the same birthday picker pattern and gets the same treatment. I'm leaving the end-date month shifting alone: it uses a computed one-based month, not a literal, so there is no named constant to use there.

In the event handler, both branches, eventTypeAll and eventMerchantId, deserialize into a local invitationVOList and then assign it to listInvitationVO or listMerchantId. Assigning the gson.fromJson result straight to the field is equivalent, since nothing else reads the local. The null and size checks that follow still act on the field. MeSettingActivity does the same with a shadowing local Gson and a temporary UserInfoVo. Removing those leaves it using the inherited gson field, which makes the com.google.gson.Gson import unused there, so that import goes too. I'll probably check the other activities for the same pattern.

The comment "indexes that list directly at line 363" ties itself to a line number that any edit shifts. The claim it makes still holds without the number, so I'm dropping just the number. I'm keeping the serialize-then-parse step itself, because it is how the generic payload becomes a typed list.

None of this should change behaviour. A check should confirm three things: the pickers still start at 1 January 1910, the shop list and ticket list fill as before, and listMerchantId.clear() still runs before the reassignment.